In the cart summary list, tapping plus or minus on an item sometimes sends the wrong quantity. If an update request fails, the next tap builds on a count the server never accepted. After the list is redrawn, a row can also show a stale quantity. Each tap should start from the count the server last confirmed, and a redrawn row should keep that confirmed count.

Right now the plus handler in ShortSummeryAdapter increments intcount[0] in place before the request goes out. It then computes totprice[0] as that count times the parsed APrice and sends both to the server. The minus handler checks intcount[0] == 1 to decide whether to ask for a delete. That counter is a one-element array captured by the listeners. It is probably seeded once at bind, and nothing rolls it back when a request fails. So a failed plus leaves it one higher than the server, and the next tap sends a skipped value. On success, the response handler sets tvcout to scount but never writes scount back to the row's AddToCartData. A rebind then reseeds from the old ACount.

I'd rather re-read the count from holder.count at the start of each plus and minus tap than add rollback logic to every failure path. holder.count only changes when the server has accepted a count, so a failed request leaves nothing to undo. In the success path I also call item.setACount(scount) so a rebind shows the new count. The sibling adapters get the same treatment. The catch is that holder.count must always hold an integer string. The parse now runs inside the listener, where the bind-level catch no longer covers it. A test should fail a plus request and check that the next tap sends the old count plus one. It should also check that a rebind after success shows the new count, and that minus at one still leads to delete.